Opening an options-menu screen in our Robolectric activity tests takes two steps every time: click the menu item on the list activity's shadow, then follow the started intent. This is repeated across many tests. I'd like a single test-helper step that opens the menu item's screen and returns the resulting activity, so the tests read more simply.

Right now DemoTest, like AnalyticsTest, SettingsTest, MessagesTest and others, calls shadowOf(list).clickMenuItem(...) on the list activity and then Screens.follow() to get the activity that was started. Every menu navigation repeats this pair. It also couples each test to Robolectric's shadow API and to whichever activity variable it keeps. I plan to give Screens a menu(int) helper that does both steps and returns the followed Activity, in the same style as tap, back and tapPreference.

The helper needs to find the activity to click on by itself. Probably it should use the current foreground activity that Screens already tracks, because these tests call it from the list screen right after launch, or after back. I'll check that this holds in MessagesTest, where manage is opened a second time. After the change, DemoTest no longer uses shadowOf, so its static import goes. SupportTest still uses shadowOf on a WebView and keeps its import. The existing tests are enough to cover the helper: they already assert the type of the returned activity, for example PreferenceActivity and ManageActivity.